Tapping a seat's player panel or its gift badge should tell us which seat (0–4) was touched. Today the chip-index lookup only recognises coin drawables, so the seat views can't be resolved. Seat taps and gift sends need the correct seat.

Right now toChipIndex switches on drawable resources. coin_1 maps to 0. coin_2 through coin_5, together with their underscore variants, map to 1–4. Anything else returns -1. The click handlers for the seat panels and gift badges have view ids, not drawables, so they get -1 for every seat. I'm repurposing the lookup so player_panelN and player_chipN both map to seat N-1. That keeps the -1 default for unknown ids. I'm keeping the existing name and signature so the seat handlers can call it directly. This is simpler than tagging each view with its index or writing a second parallel switch.

The drawable cases go away, so any caller still passing coin drawables will silently get -1. I still need to find those callers and update or remove them. Switching on R.id values only compiles if the ids are constant, which probably holds in this app module. A test should check that all ten view ids map to the correct index, and that an unrelated id and a former coin drawable both return -1.